The success filter for charge-token syncs still refers to the sync state as a nested type of the configuration repository, and its test method carries an unclear short name. The sync state now lives in its own type. The filter should follow it, so the module compiles and keeps passing only sync results downstream.

SuccessFilter is a singleton predicate. It casts each item to ChargePointConfigurationRepositoryImpl.ChargeTokenSyncState and returns true only when the item is a ChargeTokenSyncResult. The state hierarchy is moving out of the repository into ChargeTokenSync, and the neighbouring mapper already imports ChargeTokenSync.ChargeTokenSyncState.ChargeTokenSyncResult. So this filter has to point at the same types or it no longer resolves. I am also renaming the override from f to test, which is the predicate method name the rest of the stream code probably expects. The interface it implements, v1.c.h0.m, is unclear, and I still need to confirm that it actually declares test. Otherwise the override will not compile.

The behaviour stays the same. The cast plus instanceof still passes only the result variant and drops every other sync state. A cast on a foreign type still throws, as it does now. A test should feed in a ChargeTokenSyncResult and a non-result state and check true and false. Any remaining references to the old nested path in other files also need a sweep.